The college-entrance home tab has a calendar icon in its header that is supposed to open the 高考日历 exam calendar. No test covers that path. A regression there would go unnoticed: the icon could stop responding, or the calendar could fail to show. I want a test that starts the app as a logged-in user and switches to the college tab through the main screen. It should tap the header's calendar icon and confirm that the exam calendar appears with its calendar view visible. The test's teardown should also clean up the mock server the same way the shared logged-in helper does.

The fragment test class already exercises the home tab's categories and banner. Its teardown clears the "solbeza.api.server" system property and stops the server by hand. A new test that starts from a logged-in session through the shared LoggedIn helper should have its cleanup undone by that same helper. So I'm replacing the hand-written teardown with LoggedIn.stop(server). That keeps the property and the server shutdown in one place instead of copying them into each test class. I should still check that LoggedIn.stop handles a null server, because other tests in this class may never start one.

For the new test I want the real flow, not a fragment launched on its own. I'll build MainActivity, call changePage with NAV_POSITION_COLLEGE, and wait until a resumed CollegeEntranceHomeFragment is in the fragment manager and its view contains iv_open_calendar. Tab switching and fragment creation are probably asynchronous. That's why the lookup is folded into the waitFor condition and not done once.

One edge case is the first load. The header probably ignores the tap while the SmartRefreshLayout srl_refresh is still refreshing. A tap at that moment would fail for reasons that have nothing to do with the calendar. So I wait for its state to reach RefreshState.None before tapping. I'll tap with LoggedIn.tap rather than performClick, so the tap goes through the same helper the other logged-in tests use. The assertion needs to show that the calendar really opens, not just that a view exists. fcv_calendar must show the text 高考日历, and its cl_canlendar_view must be isShown(). That catches the case where the container is attached but hidden.